The PayPal payment controller's verification step still builds on the older retry runnable from the common modules, while the common task infrastructure is being consolidated under one shared task base. The controller should move to that shared base so it keeps compiling and behaves consistently with the other common-module tasks.

Right now the nested static class VerifyPaymentTask extends RetryRunnable, holds the PaymentRequest it was built with, and is started from the controller with verifyTask.run(). The common modules are moving to a single general task base, probably one that takes over or generalizes what RetryRunnable did. Leaving this controller on the old class would either break the build or keep it on a different execution path from the rest of the code. The smallest fix is to swap the superclass and the matching import and leave the PaymentConfirmTask import and the surrounding flow alone.

Before I switch, I need to check that the new base still has a run() entry point with the same meaning, because the controller calls it directly. I also need to check that whatever VerifyPaymentTask overrides, and its constructor's call to super, still match the new base's API. Whether retrying still happens now depends on the new base, so I need to confirm that rather than assume it. A test should show that one call to run() still carries the same PaymentRequest through verification, and that the success and failure outcomes still reach the controller as they did before.